Analytics calls across the app use several differently named builder styles for the same event tracking: create/newEvent/createEvent, param/addParam/putParam, and report/send, plus a separate DetailStatTracker. This makes call sites inconsistent and hard to read or search. Every call site should use one builder style, event, put, send, so event logging reads the same everywhere.

In GalleryFragment, the capture-type click branches (gallery_collage_c, gallery_template_c, gallery_c) and the scroll-idle gallery_slide_o event each build an event with EventTracker2.event, then add the type through param, then call report. Other screens do the same thing with other names, such as create or newEvent with addParam or putParam, or with DetailStatTracker. The calls do the same job and differ only in their names. I am settling on event, put and send. These names already show up, for example event in CollageBorderBarView, put in LocalResManagerActivity and send in MosaicBarView, and they read naturally.

In this file the change is only the method names. The event names, the eb_key1 key and the "photo"/"albums" values stay as they are. I still need to check that put and send on the EventTracker2 builder work the same as param and report. That means the same value handling and the same dispatch. If they do, nothing changes in what gets reported, and a test could check that each gallery event still goes out once with the same key and value. The other call sites get the same rename. Unused imports of DetailStatTracker should be removed where it is no longer referenced.